On the device statistics screen, the monthly chart query sends an unpadded month for single-digit months, so the date is malformed and the request can fail or return the wrong data. Also, the year picker opens on the wrong entry instead of the currently chosen year.

When the chart switches to month mode, queryDeviceStatisticChart gets a date built straight from the text of tvTimeYears and tvTimeMonth plus "-01". If tvTimeMonth shows "3", the result is something like "2024-3-01" rather than the zero-padded form the backend probably expects. I'll parse the month text to an int and run it through formatNumber, which is probably the existing zero-padding helper. That keeps the displayed label unchanged and fixes only the query. The parse will throw if the text isn't numeric, so the label must always hold a plain number. I still need to check that.

The year picker calls setDefaultPosition(yearData). That passes the year value itself where the method expects an index into dateList. I'll pass dateList.indexOf(yearData) instead. If yearData isn't in the list, indexOf returns -1, and I should check how the picker handles that. A test should confirm that month 3 produces "-03-01" and that the picker highlights the selected year.